On the Shop tab, the seckill strip's 限时秒杀 countdown never moves. The hour, minute and second fields keep whatever they start with, so shoppers cannot see how long the sale has left. The fields should tick down live, second by second, until the sale ends.

In ShopFragment, setTimer builds a CountDownTimer from a duration in seconds with a one-second interval. It cancels any earlier timer first, so only one countdown runs at a time. Its onTick is empty, and only onFinish does anything: it refetches through onResume when the period ends. That is why tv_ms_shi, tv_ms_fen and tv_ms_miao never update. I will fill in onTick rather than add a separate Handler loop, because the timer already ticks each second and is already cancelled and recreated correctly. I convert millisUntilFinished to whole seconds and pass it to CommonUtil.getShiFenMiao. I am assuming it returns an "HH:MM:SS" string, so I split on ':' into three parts. I should still confirm that it always gives exactly three fields, including when the time is under an hour or over a day. I will also update the doc comment.

A test should wait on the seeded seckill, which ends in 7200 s. It should read the countdown's parent group and check that the text matches 限时秒杀 followed by 01 or 02 hours and valid minutes and seconds. That allows for a tick or two passing before the check.